The GaldeRex cup's mini-games and player pickers read card data through method calls: id, rating, position, short name, nation, league, club, shooting, passing, any single stat, and whether the card is empty. `PlayerCard` only exposes most of these as properties, so that cup code can't read them. The card needs to answer those calls directly.

Right now `PlayerCard` has `playerId()` plus plain properties such as `id`, `rating`, `position`, `shortName`, `nationId`, `leagueId`, `clubId`, the six stat fields (`PAC`, `SHO`, `PAS`, `DRI`, `DEF`, `PHY`) and `isEmpty`. The cup logic expects function-style accessors, so I'm adding thin methods that return those fields. I'm also adding a few meaning-named ones: `positionGroup()` returns `position` as it is, `shooting()` and `passing()` give a scorer's and an assister's weight, `statValue(d)` maps the stat kind `d` to its field, and `isUnavailable()` reports empty cards. I'm not renaming or wrapping the properties, because other code probably still uses them.

A Kotlin property and a method with the same name compile to clashing JVM signatures only when the property's getter takes the method's name. `isEmpty` is the sharpest case: its getter is already `isEmpty()`. So the method gets `@JvmName("isEmptyCard")`. The other pairs, such as `id` and `id()`, don't clash, because those properties compile to getters like `getId()`. I'm writing the `when` over `d` with no else branch, so if a new stat kind is added, this mapping fails to compile until it's covered. A test should check that each `d` value returns its matching field and that an empty card reports unavailable.